Article pages open in the app's WebView can no longer call back into the app. Tapping a picture doesn't open the zoomable viewer, and tapping a link doesn't open the in-app browser. The native bridge methods need to be reachable from page script again when the app targets API 17 or later.

InfoDetailActivity registers itself with its WebView as the JavaScript bridge, and the page script calls show(i) to open ShowImageActivity for the i-th picture and open(url) to launch WapActivity. From target 17, WebView only exposes bridge methods that carry the JavascriptInterface annotation. These two public methods have no annotation, so the calls from the page silently do nothing. I want to mark just show and open. I don't want to lower the target SDK, because that would bring back older behavior across the whole app. Marking only these two keeps every other public method on the activity unreachable from script.

The same bridge pattern exists in InfoDetailFragment and MMSDetailFragment, so they get the same annotation on the same two methods. A test should reflect over the bridge registered as "xms", assert that the target is at least 17, and pin that exactly "open show" are the annotated methods.